Icon and label code is typed against a general `Storage` type, even though it only uses the object as a source of localized strings and bundled resources. We want these signatures to state plainly that they take a resource bundle. This keeps the UI layer's dependencies honest and easier to follow.

Today `BundleIcon` keeps a `Storage` field. Both its constructor and the static `loadIcon` accept a `Storage`, and `loadIcon` passes it straight into `ObjectFactory.getTile(iIconID, 0, iBundle)`. Nothing here calls any storage-specific behaviour. The object only flows on to the tile factory, which probably hands it to `ImageHolder` to pull image data. So the narrower `ResourceBundle` type fits what the code actually needs. I will retype the field and both parameters. The alternative of leaving `Storage` and casting at the use sites would hide the real dependency.

This can't be done in one file. `getTile` on `ObjectFactory` and its implementations (`UiFactory2`, `DefaultUiFactory`) has to accept `ResourceBundle`, or `loadIcon` won't compile. The same goes for every caller that builds a `BundleIcon` or passes its bundle through, such as `BundleIconItem` and the `FormItem` base. Other cells, painters, `ViewFactory.createScreen` and `getFont` move in step. The `ImageHolder` constructor and the `ObjectFactory` interface itself still need a look. There is no behaviour change to test beyond the build succeeding. A check that icons still load for each entry in `ICON_IDS` is worthwhile.